When more than one Potato package is installed and the first one found lacks the OAuth activity, `findPotatoApp` returns null. It does this even if another installed package has a working activity. Login through the app should use any installed package whose activity resolves, not give up on the first miss.

`findPotatoApp` walks `getInstalledPackages(0)`. For a matching package it builds an Intent targeting `org.potato.ui.SdkOAuthActivity` and asks `resolveActivity`. If that returns null, the method returns null right away. The comment says "neither package", so more than one package name is probably checked. A package that matches but lacks the activity therefore hides any later candidate, and the result depends on the order of the installed-package list.

The fix is to `continue` to the next package instead of returning. The success path still returns the package name and activity list on the first hit, and the null after the loop still covers the case where nothing resolves. I am updating the Javadoc and the inline comment to match. Tests should cover four cases: the first candidate lacks the activity but the second has it, which should return the second; only one resolves; neither resolves, which should return null; and both resolve, which should return whichever comes first in list order. Callers that treat null as "not installed" probably need no change, but they are worth a check.